Three problems in the metadata sync service need fixing. Cover file names from toSafeFileName lose every uppercase letter, so "Rock & Roll" becomes "ockoll", and long names drop their last character. The stored artwork lookup reads from the artist table and not the track table, so a library rescan probably does not keep each track's existing covers. The service's background worker thread also keeps running after the service is destroyed. Names should stay readable, covers should survive a rescan, and the worker should end with the service.

toSafeFileName runs replaceAll("[^a-z0-9_-]*", "") on the raw string, so uppercase letters count as disallowed and are deleted. I lowercase the string first so letters survive as lowercase, and "Rock & Roll" becomes "rockroll". The truncation has an off-by-one. It calls substring(length - 64, length - 1), which returns 63 characters and drops the final one. Using substring(length - 64) keeps exactly the last 64. I keep the length > 64 guard. A name of exactly 64 characters or fewer is returned as it is after filtering. I update the comments to match. A test should cover the mixed-case example and a 100-character input that keeps indexes 36 to 99.

The artwork query asks for columns such as genre_artwork and artist_artwork, but it reads them from ArtistProvider.CONTENT_URI. Those columns probably live per track under MediaStoreUris.CONTENT_URI, because the service test reads them there. I switch the URI. The existing sync test gets a second syncMediaLibrary() call before it checks the covers, so the test covers a rescan. The companion change in ArtworkSyncTask stops the synced flag from being set when the batch fails, so a failed batch is retried on the next start.

The executor is per instance, but nothing ever stops it, so its worker thread outlives the service. I override onDestroy, call mExecutor.shutdown(), then call super. I use shutdown and not shutdownNow so that a task already queued can finish.